The avatar-change test in SettingJobsTest hard-codes 2002 as the request code for the crop step. If the profile screen ever changes that code, the test either breaks for no real reason or passes while checking the wrong thing. The test should follow whatever crop request code UpdateProfileActivity actually uses.

Right now the test drives the avatar row on the profile screen. After the camera result it asserts that the next started activity is either null or does not carry request code 2002. On the album path it asserts that the crop intent's request code equals 2002. That number is a copy of a value owned by UpdateProfileActivity. The test has no tie to it, so the two can drift apart without anyone noticing. The negative check is the bigger risk: if the activity's code changed, "not 2002" would pass trivially and prove nothing.

I plan to reference UpdateProfileActivity.REQUEST_CODE_PHOTO_DEAL in both assertions. I need to confirm the activity exposes that constant with enough visibility for the test package to read it, and that it holds the code used when the crop intent is launched. Nothing else in the test changes: the CROP action check, the EXTRA_OUTPUT path handling and the result delivery stay as they are. The test still pins two things: the camera path does not launch a crop request, and the album path does.